On the jobseeker's My Downloads screen, the list shows the right number of rows, but every row is empty. The entry names never appear, so a jobseeker cannot tell which row is which download before tapping one. Each row should show its own entry's text, in list order. A test should check this. No menu opens My Downloads yet, so the test has to open the screen directly, the same way a menu item would.

The adapter behind the My Downloads list, JobseekerMyDownloadAdapter, reads the string for each position at bind time. Its only use of that string is the row's click listener, which reports it when the row is tapped. The text view in the row layout, tv_item_jobseeker_my_downloads, is never filled in. So the rows are inflated and can be clicked, but they show nothing. The fix belongs in the adapter's bind. It should set that text view to the same `item` string the click listener already uses. That way the label and the click always agree, even when a row is rebound for a different position. Filling the row once at inflate time would not work, because recycled rows would keep a stale label.

I also want a test in JobseekerTest. Since no menu item opens JobseekerMyDownloads, the test logs in as Ravi and replaces the `main` container with the fragment, added to the back stack as a menu handler would do it. It then waits until recycler_my_downloads has as many children as screen.myDownloadList has entries. Finally it asserts that the texts of the visible rows, read in order, equal myDownloadList. This pins both the content and the order of the rows. If the list ever grows beyond what fits on screen, comparing childCount to the list size would stop holding, and the test would need to scroll through the rows instead.